Dismissing a reminder notification is logged to analytics, but when the app cancels a reminder itself (for example after the user taps Skip), the system's dismiss callback must not count as a user dismissal. Nothing currently guards this against regressions. I want a test proving that a dismiss arriving inside the suppress window after a cancel is neither logged nor leaves suppression state behind, while a later, real dismiss is still logged.

As I understand ReminderReceiver, handling ACTION_SKIP cancels the reminder notification and records a suppress-until timestamp under ReminderScheduler.KEY_DISMISS_SUPPRESS_UNTIL. The cancel can fire the notification's delete intent, which comes back as ACTION_DISMISS. Inside the window the receiver should swallow that dismiss and clear the key, so that the next dismiss is treated as a genuine user action and logged. Without a test, a refactor could easily double-count dismissals or leave suppression stuck, silently dropping every later dismiss.

There is no clean public hook to observe "an event was logged", so I will read AnalyticsTracker's private static syncScheduled flag through reflection, which I probably can rely on being set whenever an event is queued. The name is unclear as a proxy, so I will name the local eventLogged. The test sends a skip, then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor so any posted work settles, and checks nothing was logged. I am assuming one second still falls inside the suppress window; I need to confirm its length in ReminderReceiver. It then sends a dismiss and asserts it is not logged and that the prefs no longer contain the suppress key. A second dismiss must set the flag. This pins both halves: the suppression is consumed once, and it does not outlive that one dismiss.